The transaction class carries its own hand-written array-append helper, duplicating array concatenation that the project's shared utility library already provides. I want it to use the common routine, so behaviour stays consistent across the codebase and there is less low-level code to maintain here.

Today ArrayAdd in DalbeTorTransacao returns ao_novos when ao_lista is null. Otherwise it copies ao_lista into a larger array with Arrays.copyOf and appends ao_novos with System.arraycopy. It works, but it duplicates a general concatenation that belongs in VeSUtil, and it is the only reason the class imports java.util.Arrays. I keep the null shortcut here and hand the concatenation to VeSUtil.ArrayConcatenate, which drops that import. That routine probably returns a less specific type, so the result needs a cast to T[] and an unchecked-warning suppression on the method.

The cast is the risk. If the shared routine builds a plain Object[] rather than an array of ao_lista's runtime component type, callers assigning the result to a typed array field get a ClassCastException. I need to check how it builds the result array. I also need to check how it handles a null ao_novos, which currently throws when ao_lista is non-null. A test should pin down the null-list shortcut, element order, the result length, and that the returned array keeps the specific element type.